The shared engine host is released too early when several users on the same side hold it. One release from a side drops that side's hold entirely. For example, two facades are open and one releases, and the other loses its host mid-preview. Each user should keep the host alive until it lets go itself.

Today EngineHolder keeps a single boolean per side, frontRef and backRef. Any release from a side clears that side's flag, so the host is released as soon as each side has had one release. This happens however many SharedEngine or EngineFacade instances still think they hold it. I'm switching both flags to counts. Acquire increments, release decrements, and the host goes only when both reach zero. Refcounting fits because it matches how the callers already pair acquire and release one-to-one.

Here the comments in releaseEngine and reset still describe clearing "the front flag". I'm rewording them to say this instance drops its own front reference. Tests need two balanced releases where two front acquires used to be cleared by a single release. A new test should pin down that releasing one of two facades leaves the other's host in preview. Unbalanced double releases probably need a look, since counts could go negative.